Some names in the video settings module and its refresh helper are hard to read. The function that brings back the saved MFC and NR levels is called resetMcdiode. That looks like a typo and suggests a reset rather than a restore. The refresh helper takes two VideoData sources and an observer, but the parameter names in the module's entry point and in the helper do not match and say nothing about their roles. The low-delay tips also cast text lookups to String for no reason. I want these names to be clear and consistent, with no change in behaviour, so the data-source split is easier to follow.

Right now resetMcdiode reads the "mcdi_mode" shared preferences and pushes the stored MFC and NR levels back through changeMfc and changeNr. If low delay was never turned on, both fall back to 3. It is called in two places. One is the low-delay toggle when low delay turns off. The other is the source observer when the source becomes STORAGE while delay is on. Nothing is reset, since the saved values are restored, so the name misleads. "Mcdiode" is also probably a garbled "McdiMode". Renaming it to restoreMcdiMode and updating both call sites fixes the name without touching the logic.

handleVideoData takes data, observer and it. It passes all three to VideoRefresh and applies office mode from the first. Inside VideoRefresh the same slots are called videoData, outer and dataInlined. Going by the class comment, the first source supplies mcdi, hdr, nr, colour temperature, compatible and PC mode. The third supplies 3D, picture mode, dnlp, left/right switch and delay. I'll use one naming on both sides: videoData, observer, data. That way the module and the helper read the same way, and the class comment can name data instead of dataInlined. Renaming only one side would leave the mismatch in place. I need to keep the argument order exactly as it is, because swapping the two VideoData arguments would quietly mix up which fields come from which source. applyOfficeMode must still get the first argument.

The two low-delay tip texts go into a TextView's text, which accepts a CharSequence. The "as String" cast after getText is therefore unnecessary. It could even throw ClassCastException if the resource ever holds styled text, which getText returns as a non-String CharSequence. Dropping the cast also keeps any styling in the tip.

Nothing else depends on the private function name. The internal handleVideoData keeps its signature apart from parameter names. Callers that use named arguments would still need a look, though positional calls are probably all there is. A test should check three things. Turning low delay off, and switching to STORAGE while delay is on, both still restore the stored MFC/NR levels (or 3). The fields read by VideoRefresh still come from the same source objects as before. The tip titles still show the expected strings.